The static banner API and the banner instance methods no longer line up with the shared ad manager and the custom banner loader, whose members now go by different names. The same drift exists in the interstitial and rewarded-video classes. Until the banner class uses the current names it will not build. Strategy, enable switches, custom-ad ratio, statistics, load, ready check, destroy and view retrieval must all keep behaving as they do now. That means the shared key 1 for static settings, the inclusive 0 to 1 ratio check, and clearing the loaded state before each reload.

Right now the banner class reaches straight into public state on two objects. One is the manager held by `AdSdkManager.getInstance().adManager`, where the static setters write into its maps under key 1 and statistics are read and reset through it. The other is `BannerAdLoader`, whose ready flag, ad data, banner view and request method are touched from load, isReady, destroy and getBannerView. Those members now have different names. The manager's maps are called `strategyMap`, `topOnAdEnabledMap`, `customAdEnabledMap` and `customAdRatioMap`. The loader probably exposes `loaded`, `adItem`, `adView` and `loadAdAsync()`, so the existing references to `ready`, `adData`, `bannerView` and `requestAd()` no longer resolve.

I want a name-for-name substitution and no redesign. I could add accessor methods on the loader, or route everything through the manager's `createWrapper` path. Both would change behaviour on the caller side, and they would reach beyond this file. The interstitial and rewarded classes are getting the same mechanical treatment (`requestAd` becomes `loadAdInBackground`, and the view fields become `currentAd`), so keeping banner in step with them is consistent. The statistics calls become `getAdStatistics(1)` and `resetAdStatistics(1)`. I still need to confirm those method names on the manager, because the part I can read only shows the private statistics map.

The behaviour has to survive exactly. All static settings keep using key 1, so they still apply to every banner at once. The ratio guard stays `!(ratio < 0.0F) && !(ratio > 1.0F)`. That stores 0.0 and 1.0 and leaves the previous value in place for anything outside the range. In both the direct-loader branch and the wrapper branch, reload still sets the loaded flag to false before starting a load. When the SDK is not initialised, reload still reports the failure through the loader's own listener. Readiness still needs both the flag and a non-null ad item. Destroy still removes the view from its parent if it has one, nulls the view, clears the flag and nulls the ad item, and any exception is swallowed as before.

There is one type detail. getBannerView assigns the loader's view to a `BannerAdView` local, so the loader's `adView` field has to be typed `BannerAdView`, or a subtype of it, for that to compile. Destroy handles the same field as a plain `View`, which is fine. I'll check the loader's declaration. Another point is the wrapper branch of getBannerView, which returns the inner loader's `adView` directly, as it returned `bannerView` before. That branch keeps not recording a display.

Outside this file, the manager field on `AdSdkManager` must point at the object that now carries these maps. The loader must really expose `loaded`, `adItem`, `adView` and `loadAdAsync` with at least package or public access. Anything else that still uses the old loader names will also need updating. A project-wide search for `requestAd`, `.ready` and `bannerView` should find them.

Tests should cover the following. Each static setter writes to the matching map under key 1. setCustomAdRatio stores 0.0 and 1.0 and leaves the earlier value unchanged for 1.5 and -0.1. isReady is false when the loaded flag is set but the ad item is null, and true only when both are present, in the direct case and in the wrapper case. Destroy detaches the view from its parent and leaves the loader unloaded with null view and item. Reload clears the flag before loading when initialised, and calls the listener with -1 and "SDK not initialized" when not.